Order status checks across the driver screens compare against bare numbers such as 2, 4, 10 and 100. These are hard to read and easy to get wrong when a status code changes. The checks should refer to named order statuses instead, and their behaviour should stay exactly the same.

In this activity, the marker loop stops as soon as an order's status is 100 or higher, though the comment beside it says only that such orders get no marker. When `isStart` is false, the two counting branches add `ms.locations.count` only when `order_status` is at least 2 and below 10. Other activities test `order_status == 4` for "passenger on board". None of these numbers says which state it means. I'm replacing them with named statuses on `Order`: `STATUS_FINISH` for 100, `STATUS_ASSIGN` for 2, `STATUS_OFFCAR` for 10 and `STATUS_ONCAR` for 4. I'll verify each value against the order status definitions before substituting.

Each comparison has to keep its exact operator and bound. `>= 100` becomes `>= STATUS_FINISH`, and the half-open range `>= 2 && < 10` stays half-open. Otherwise boundary orders would silently flip. Some 4s must not change, because they are not order statuses: `getOrder_type() == 4` and the `price_detail.status` values 1 and 4. The other navigation activities need the same treatment. A test should check each constant against its old number and cover statuses 1, 2, 9, 10, 99 and 100 in the counting and marker logic.